The quote detail screen crashes in a few everyday situations. Tapping send before the quote image has loaded crashes it. Leaving the screen before the detail request returns can crash it too. Sharing fails hard when the image can't be saved to the gallery. Posting a comment also leaves a stray space in the comment box. These paths should quietly do nothing instead of crashing, and the box should end up truly empty.

Today the btn_send handler casts post.getDrawable() straight to BitmapDrawable. Until the image loader has put a bitmap in the view, that drawable is probably null or a placeholder of some other type. The result is a ClassCastException, or a NullPointerException on getBitmap. The share callback passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. That call can return null when the store fails, and parse then throws. The quote detail response handler dismisses the progress dialog and then goes on to touch the fragment's views. If the user has already left, the fragment is detached and that is unsafe. After a comment is posted, the box is reset with setText(" "), which leaves a single space behind.

I'll guard each spot with an early return and not show an error message. With no bitmap there is nothing to share, and with no storage path there is no Uri to build. I keep dismissing the dialog before the isAdded check so it never hangs around. The comment reset becomes an empty string. The adapters use the same cast-then-share pattern, so they get the same guards. A test should check four things: send with the placeholder still showing is a no-op, a null insertImage result does not crash, a response arriving after detach is ignored, and the comment field is empty after posting.